Several fragments and adapters import BaseRecyclerViewAdapterHelper types under inconsistent or meaningless aliases, such as LoadMoreModule for BaseLoadMoreModule, or db3, pi, ei2 and TagMarker. Readers cannot tell which library type is meant. Every use should show the real library type name so the code is readable and searchable, with no change in behaviour.

In UserLevelFragment, BaseLoadMoreModule is imported under the alias LoadMoreModule. That is misleading, because the library also has an interface called LoadMoreModule, and other adapters in the project mix in that interface. The same alias also exists elsewhere with different names. FansFragment uses pi and db3, TagFragment uses LoadMoreHelper, LoadMoreListener and ChildClickListener, and the adapters use ei2, AdapterModule, AdapterExtension and TagMarker. Someone reading loadMoreModule's declared type here would probably take it for the adapter marker interface and not for the helper object that the adapter returns.

I will drop the aliases and import the plain names, then update each use site: property types, supertypes and implemented listeners. I am not keeping aliases with better names, because the real names cause no clash in these files, so an alias only adds indirection. Other files with the same pattern need the same treatment. A compile check is enough to verify the result. The lazy initialisation still reads mAdapter.loadMoreModule exactly as before, so behaviour does not change.